At startup, services decide whether this is a fresh start (based on the DBPrepopulatedDetails state), but nothing settles that flag early enough. Some services may read a stale or unset value. The fresh-start status should be determined reliably before any service consults it.

The startup hook in ITOMServerStartupHooks records StartupTriggeredTime and tells StartupHandlerUtil to hold the server (setHoldOn(true)). It then runs StartupCheckHandler's doPreCheck. Nothing in this hook works out whether this is a fresh start. Any service that depends on the DBPrepopulatedDetails information probably either computes it on its own or reads it before it has been set. I want a single point, as early as possible, where the fresh-start state gets decided.

I'll call a CommonUtil helper, updateFreshStart, right after the hold is set and before the pre-check. That way doPreCheck and every later service see a consistent value. This is better than having each consumer compute it lazily, which could give different answers during startup. The helper itself, and any callers that currently work out fresh-start status themselves, still need checking.

Open questions: whether the persistence layer is ready this early, since the hook imports PersistenceInitializer. Also, what happens if the lookup throws? Unlike doPreCheck, this call has no try block. A test should confirm that the flag is set before doPreCheck runs, and that it is correct for both a fresh database and an already-populated one.